The app can crash while the playlist drawer opens or closes. The footer check in the drawer listeners reads `footerVisibleFlag`, and if that flag has never been set, the check fails instead of counting it as "not set". Opening or closing the drawer should never crash. An unset flag should behave like false.

In MainActivity's drawer open and close callbacks, the footer is shown (visibility 0) or hidden (visibility 8) only when `webViewHolder` is non-null or `footerVisibleFlag` is set. Both places use the flag directly as a condition. That fits with the flag being a boxed Boolean, so it is probably unassigned, or reset to null, on some paths. I still need to check where it is declared and written. If `webViewHolder` is null and the flag is null, auto-unboxing throws a NullPointerException inside the drawer callback.

Rather than changing the field's type or adding a null check before each use, I will compare with `Boolean.TRUE.equals(...)` at both sites. That treats null exactly like false and leaves the field and its other users alone. Because `||` short-circuits, a non-null `webViewHolder` still wins as before. A test should open and close the drawer with both the holder and the flag null, and confirm that nothing is thrown and the footer visibility is unchanged. It should also cover the true and false flag cases, where the behaviour stays as it is now.